The appointment details overview cannot yet show clinical updates. When an appointment has clinical encounters recorded against it, the overview should list them. When the screen is showing a clinical update that belongs to an appointment, it should show that link. Both sections should stay quiet when there is no data, so patients see their clinical context alongside the appointment.

AppointmentDetailsHelper already binds overview sections onto AppointmentDetailsOverviewView, for example the location footer, which sets text and a click listener that opens the change-location activity. Nothing binds clinical encounter data yet. The view probably needs setters for the encounter list and the encounter details. Those setters, setClinicalUpdatesList and setClinicalUpdateForAppointment, still need checking or writing on the view. I'm adding two thin binder methods to the helper: one takes a List of ClinicalEncounter, the other takes a ClinicalEncounterDetails. Each forwards its data to the view. This keeps callers going through the helper, as the other sections do, rather than calling the view directly from wherever the data is loaded.

Both parameters are @Nullable, because an appointment may have no encounters and an update may not belong to an appointment. The helper passes null straight through, so the view's setters must handle null, and probably an empty list too, by hiding the section. I also need to find where these binders get called with loaded data. Tests should check that each binder forwards exactly what it receives, null included, and that the view hides its section for null or empty input.